The loader classes keep their ApiClient in a field called `source`. Since ApiClient itself has a `source` holding the credentials, every URL build reads `source.source.username` and `source.source.password`. That is confusing to read. The field should name what it holds, so credential access reads clearly.

Right now EpgFetcher, StreamListFetcher and ApiFetcher each take an ApiClient and store it in a field named `source`. To build request URLs they reach through it to `source.source.username` and `source.source.password`. The doubled name hides which object is the client and which holds the credentials. It also makes it easy to misread whether a call site means the client or its source. I rename the field and constructor parameter to `client` in all three classes. Credential lookups then read `client.source.username`. This is purely a rename. URLs, parameters, the stream_id/limit query and the error behaviour stay the same.

I could rename ApiClient's own `source` field instead. That would touch far more code, and `source` may well be the right name there. Renaming the field in the loaders is the local fix. The fields are package-private, so anything else in the package that reads `.source` on these loaders needs a look and has to be updated. Constructor callers pass the argument by position and are unaffected. No new test is needed. Existing tests that build URLs for the EPG, stream list, VOD/series info, category and M3U requests should keep passing unchanged.